Several callers, among them the light-tip, operational-strategy, brand and performance ad, double-stream, non-immersive small-card and specific-op-stub code, refer to download helper operations under names that the helper does not offer. They expect names such as toDownloadTasks, createTipTask, isAllDownloaded and isDownloadOk, but the helper only has its own names for these operations. The wanted outcome is that every one of those callers resolves and behaves exactly as the existing operations do.

The download helper already does the real work in createDownloadTasks, createLightTipTask, areAllDownloaded, createMediaTask, createTasks and isDownloadSuccess. The trouble is naming. LightTipViewModel is about to call a tip task builder and a list-to-tasks converter under different names. Brand2AdProvider, BrandNonStandardAd and PerformanceAd each check "everything downloaded" under a name of their own. DoubleStreamMainViewModel, NonImmSmallViewModel and SpecificOpStubManager do the same for media tasks, pictorial task pairs and per-item success. Renaming the originals would break their existing callers. Duplicating the logic would let the copies drift apart. So I add thin one-line forwards inside the companion that keep the same signatures, including the nullable DownloadTask from createMediaTask and the Pair of mutable task lists from createTasks. The same forwarding approach is used elsewhere: CoreHolder gains notifyNewData, LightTipController gains isSingleTipTimesReached, and PictorialDataProxy and CursorSource gain similar forwards.

There are three aliases for areAllDownloaded. They are redundant but harmless, since each forwards unchanged. Each alias gets a doc comment naming the caller that uses it, so the duplication has a stated reason.

A test should check that each alias returns what its target returns for the same input. That includes a null media task, an empty group list, and a mix of downloaded and undownloaded data for the all-downloaded checks.